The dialog content lambda class is hard to read because its locals and constructor parameter have opaque names like i7, b_2 and t_2. These say nothing about what the values are. I want names that describe their roles: the lambda kind, the lazy item scope and the text button row scope. Behavior must not change, and the class should read like the neighbouring UI classes being tidied at the same time.

DialogContentLambdas keeps an int kind that picks one of two branches in its invoke method. The constructor parameter is called i7. The first branch casts obj to b0.b_2 and checks it as the "$this$item" receiver. The second casts to T_2 and checks it as "$this$TextButton". The casted locals are b_2 and t_2, which copy the type names and tell the reader nothing. I will rename the constructor parameter to kind, matching the field, and the two receivers to itemScope and rowScope. Those names follow from the receiver labels passed to I4.l_2.f, and I am probably right that they are a lazy item scope and a row scope. I am choosing a plain rename over deeper restructuring, such as splitting the two kinds into separate classes. That keeps the shared switch intact and the risk near zero.

The string literals, the skip check on (intValue & 17) == 16, and the returned u4.s_2.a all stay exactly as they are. ActionButtonLambdas gets the same constructor rename, and MessageItemContent renames player to viewModel, for consistency. Nothing behavioral changes, so the existing compile and UI tests are the right check. There is no new behavior to pin down.